Activities that extend the shared `BaseActivity` still reach their view binding through an `m`-prefixed property. That naming doesn't match Kotlin conventions and makes the screens inconsistent. The accessor should be `binding` everywhere. The throttled click helper's lambda parameter should be called `block`, and any caller that passes it by name needs to use that name. The picture-swap result screen must keep working exactly as it does now: same layout sizing, mask visibility, image loading, download state and click handling. Only the naming it uses should change, and it must still compile.

Today `PicSwapResultActivity` goes through `mBinding` for every view. It uses it in `initView` to apply status-bar padding. It posts to `ivModelCover` so sizing runs after the first layout pass. `layoutCover` uses it to size the cover, toggle `clMask` and load both images with Glide. `setUpEvent` uses it to wire the click handlers. The download-state branch uses it to set `tvDownload` and `ivDown`. Four of those handlers, on `ivPe`, `ivAiVideo`, `imageView19` and `imageView22`, are wrapped in `ThrottledClickListener`, with the function reference passed as the named argument `target`.

This work is a rename across the app. The base class accessor is becoming `binding`, and `ThrottledClickListener`'s parameter is probably becoming `block`. Once that happens, every `mBinding` reference here fails to resolve. So do the four named `target =` arguments. The file won't compile until both are updated. The change is mechanical, but the file has to follow the new names exactly.

I could keep a deprecated `mBinding` alias in the base class so this file keeps building. That would leave two names for one thing, and the goal is a single consistent accessor, so I'll update the call sites instead. For the throttled listeners, `PollingImage2videoActivity` and `Image2videoShowActivity` pass a trailing lambda, and I could switch to that style here. But the handlers here are plain function references like `::onPeClick`. Keeping the named argument and just changing it to `block =` reads more clearly and keeps this file's style. It also stays independent of where the parameter sits in the constructor.

Behaviour must not move. The sizing still has to be deferred with `post`, because `ivModelCover.width` is 0 before layout and `layoutCover` takes its size from that width. The ratio still defaults to 3:4 when `workItem` is null. The cap still applies only when `targetH > maxH`: the height becomes `maxH` and the width becomes `maxH * originRatio` rounded. `clMask` still shows only for non-VIP users. I'm only touching the receiver names, so the conditions, the Glide calls and the order of `layoutCover` then `setUpEvent` stay as they are.

Other code changes at the same time. The base activity's property declaration is presumably where the rename starts, and I still need to confirm that. Every subclass has to follow it. `ImageEditResultActivity`, `PollingImage2videoActivity` and `Image2videoShowActivity` are among them, and there are probably more activities, and possibly fragments or dialogs with a similar base. I'll search the whole project for `mBinding` and for `target =` on `ThrottledClickListener`, so I don't miss a named-argument call site that only breaks at compile time.

The main check is that the project compiles with no remaining `mBinding` references and no `target =` arguments to the throttled listener. After that, a manual or UI test on this screen should confirm a few things:
- the cover is capped to the available height and keeps its aspect ratio, with the 3:4 fallback when no item is passed;
- the mask shows for non-VIP users and is hidden for VIP users;
- back, share, VIP, save, TikTok, Instagram and Facebook each fire once per tap;
- the four throttled views ignore rapid repeat taps and still navigate or save once.